Text alignment throughout the game still uses the libGDX BitmapFont.HAlignment enum, and newer libGDX versions have replaced it. Every place that aligns text, including the race place indicator, needs to use libGDX's current alignment API so the project builds and text stays centred as before.

PlaceUISystem builds the place label, a text and a shadow copy, each centred with HAlignment.CENTER from BitmapFont. That enum belongs to the older libGDX API. The current API expresses alignment as int flags in com.badlogic.gdx.utils.Align. I'll swap the import and pass Align.center to both setAlignment calls. That probably depends on the project's Text class and TextFactory.createText taking the Align int instead of the enum, and that needs checking. Mapping left, right and center one-for-one keeps the behaviour the same.

The same swap has to go into every other caller: the menu factories, TextButtonDisplay, DogEventFactory, TeamManagementScreen, HireDogScreen and the rest. A leftover enum reference would stop the build. The EdgePinUI HAlign.CENTER in this file is the project's own type and stays as it is. A check should confirm that the place text and its shadow are still centred and still line up with each other.